LevelsEventDispatcher no longer matches the listener-dispatch hook that BaseEventDispatcher expects subclasses to override, so its @Override method breaks and levels events cannot be routed. It should override the base hook again, with the same delivery behaviour as today.

Right now LevelsEventDispatcher declares a final, package-private notifyListeners(Enum, Set, Event) marked @Override. It casts the type to LevelsEventType and switches on LEVELS, LEVELS_CHANGED and VISUAL_QUALITY. Any other constant falls through with no delivery and no error. The base class hook is probably named dispatchToListeners now, so the annotation no longer matches anything. The fix that fits is to rename this override to match, keeping the signature, the final modifier and the switch body. I could add a forwarding notifyListeners or rename the base method back, but either would leave two names for one hook.

The Javadoc on dispatchByType names the method it must stay in step with, so that reference has to follow the rename. Other BaseEventDispatcher subclasses still need a look for the same mismatch. A test should go through the base class entry point. It should check that each of the three handled types reaches the registered listeners, and that an unhandled LevelsEventType delivers nothing and throws nothing.